The player item binding classes keep their bound values, such as title, subtitle, time, progress, scheduling, player content and accessibility IDs, in protected fields. Code outside the binding hierarchy cannot read back what was bound. Each bound value should be readable from outside so that callers can inspect a binding's current state.

ChannelsGridLivePlayerItemBinding declares its @Bindable values as protected fields: title, subtitle, time, playerContent, scheduling, progress and accessibilityIds. Only subclasses and classes in the same package can see them, so other classes can set values but never read them back. I plan to add a plain public getter next to each field that returns the field as it is. Widening the fields to public would also work, but it would let outside code write them without going through the setters. Getters keep writes going through the existing setters. progress is a boxed Double and stays null until setProgress runs, so getProgress may return null and callers must handle that. The same holds for other values that have not been set yet.

The sibling bindings need the same treatment for consistency. These are VodPlayerItemBinding, LivePlayerItemBinding2, PlayerItemBinding2, ListItemPlayerBinding, AssetDescriptionBinding and OverlappingAssetDescriptionBinding. Boolean fields get is-style getters, and hasDescription gets getHasDescription. A test should check that each getter returns exactly what its setter stored, and that getProgress returns null before any set.